The magnet-parsing window leaves its progress indicator open whenever parsing stops early. This happens for a blocked link, a malformed ftp:// link, an http/https link, an unrecognised link, or a failed torrent download start. A failed torrent download also tells the user nothing at all. Links pasted with Windows line endings keep a stray carriage return. Adding a task with the second download engine can fail if its download window was never opened. Every failure should close the progress indicator and show a tip, pasted links should come through clean, and engine-2 downloads should work on first use.

Right now `识别链接` ends in several places with nothing more than `弹出提示`. These are the violation-word check, the ftp branch when there are fewer than 2 parts or the file name is blank after trimming, the http and https branches, and the final "未能识别的链接" fallback. The same is true of the branch where `解析结果` is -1. A progress display is probably shown before or during recognition through `进度提示`. When one of these branches ends the flow, nothing ever dismisses it, and the user is left with a spinner on top of an error tip. The fix is to call the existing `取消进度()` right before each of those tips. I am keeping the call local to each exit rather than restructuring the nested conditionals into a single exit point. The branches are deeply nested, and they mix state assignment such as `磁力类型` with the outcome. A per-branch call is the smallest change that doesn't risk altering which path is taken.

`清明_迅雷下载器1$种子下载失败` currently only logs the error code. The comment says as much: the user sees no tip. It should behave like the parse-failure branch does. That means closing the progress, showing "下载种子失败：" with the error code, and still logging it. This also keeps the two failure messages consistent.

The line-break stripping is wrong in all three places it appears: the button handler and both broadcast handlers. Each removes "\n" first and then "\r\n". Once the "\n" characters are gone, no "\r\n" pair can remain, so a CRLF-terminated paste keeps its "\r". That trailing character probably makes `寻找文本` and the hash-length check misjudge the link. Swapping the order fixes it: strip "\r\n" first, then the remaining "\n". A lone "\r" still passes through untouched. That is an existing limitation, not something I'm addressing here.

The button handler also sets only `当前磁力`. The broadcast paths set `磁力链接` and copy it into `当前磁力`. So after a manual paste, `磁力链接` keeps whatever an earlier broadcast left in it. Later code probably reads `磁力链接`, so I'll assign it from `当前磁力` in the button path too, to keep the two in step. It is still worth checking where `磁力链接` is read, to be sure nothing relied on the old value.

When adding a task, engine 1 goes to `窗口_磁力下载_子窗口` and any other engine goes to `窗口_磁力下载2_子窗口`. The second window reference is probably only set once that window has been created and saved. If the user never opened it, `添加任务` dereferences null. Before adding, I'll check for null and, if needed, create the window with `保存窗口("窗口_磁力下载2", new 窗口_磁力下载2())`. That is presumably what populates the reference. It is worth confirming that `保存窗口` fills `窗口_磁力下载2_子窗口` synchronously, or the check won't help. I'm not applying the same guard to the engine-1 window, because nothing points to it being missing.

Tests should cover each of the following:
- Every rejection path in `识别链接` closes the progress indicator and still shows its existing tip text.
- The torrent-failure callback closes progress and shows the tip containing the numeric error.
- A link pasted as "magnet:...\r\n" reaches recognition with no trailing "\r", through the button and through both broadcast handlers.
- After a paste via the button, `磁力链接` equals `当前磁力`.
- With engine 2 selected and its window never opened, adding a task creates the window and queues the task instead of crashing.